API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 21, 23, 26 and 28. That makes each check's intent harder to read and review. The dislike dialog manager's status bar checks should name the Android release they target, matching the rest of the project.

In DPDislikeDialogManager, two places compute topDistance from UIUtil.getStatusBarHeight(context). Both zero out the status bar height when SDK_INT is at least 21, because from that level the dialog window already extends under the status bar. The literal 21 works, but a reader has to know it means Lollipop. The same pattern shows up in DPDislikeDialog, StatusBarUtil, AudioUtils, the cutout-mode code and the fragment-manager checks, and all of them are being converted together.

I'll swap 21 for Build.VERSION_CODES.LOLLIPOP. It is a compile-time constant with the same value, so the >= comparison and the behavior at each boundary level stay exactly as they are. I'm not adding a shared helper such as isAtLeastLollipop. The platform constant is already self-describing and keeps each check local. Nothing else in this file needs to change, and a test would only need to confirm that topDistance is still 0 on API 21 and above and equals the status bar height below it.